The player callback that turns a string resource into an error message is named onMultiSeek, which says nothing about what it does. Its parameter is called position in the interface and seconds in some implementations. Rename it so the name and parameter clearly mean "report an error from a resource ID", and keep the behaviour the same.

In VodPlayerActivity, onMultiSeek(int messageId) looks up the string resource and passes it to onError. Both network failure callbacks call it with R.string.not_get_video_data. PlayerActivity does the same thing. The interface inside VasExoPlayer declares onMultiSeek(int position), and VasBackgroundPlayer and AdPlayAdapter implement it as empty methods with parameters named seconds and position. So the name and parameters suggest seeking, but the real use is error reporting. That confuses anyone reading the call sites, and someone could wrongly call it with a seek value.

I'm renaming it to onErrorRes(int resId), next to the existing onError(String), and doing the rename everywhere in one go. That means the interface declaration, every implementation, and every call site in both activities. Because it's an interface method, any implementation I miss will fail to compile. Before finishing, I still need to search for any other implementers or callers, including any code that might call it from the player itself. Behaviour does not change, so compiling cleanly is the main check. A small test could confirm that onErrorRes passes the resolved string to onError.